On the search results screen, scrolling to the end of the list, moving back a little and reaching the end again before the next page arrives loads that page twice. The same posts then show up twice in the results. Each page should be fetched and appended once, however often the last row comes into view while it loads.

In SearchResultActivity, onLastItemVisible calls queryData(curPage, 1) every time it fires. Nothing stops a second request while the first is still pending, so a repeat sighting of the last row appends the same page again. I'm adding a loadingMore flag and returning early from onLastItemVisible while it is set. That is simpler than comparing curPage against the page in flight. The flag has to be cleared when the page arrives and when the request fails, or the footer's retry would never load anything. An initial search probably needs to reset it too. Those paths still need a look.

The search test should reproduce the race. scrollToEnd idles straight away, which would hide the bug. So the test calls dragToEnd, then nudge, then idle, and asserts the full newest-first list with no duplicates. The search helper switches to idleWatching, so the test also fails if the ListView was not told of a change to its rows while results load.